In the youximao channel stub, `purchase` names its parameters userId, mId, sId and goname. Those names do not describe what callers actually pass: a product name, price, count and order id. The names should match so the payment flow is not misread when maintaining it.

Right now `purchase` logs its four values and hands the fifth argument, goname, to `Beldelin.prepareSingleChannelPurchase`. It then shows the loading dialog and calls `Beldelin.getOrder("youximao", ...)` with a `YxmOrderCallback` built from mId and userId. The names probably come from some older per-channel vocabulary, not the shared meaning of the slots. I am aligning this file with the yinhu, hdg, caohua and bbyx stubs, which are getting the same kind of rename. For this stub the slots become productName, price, count and orderId.

I am renaming only, not reordering. Every value stays in its position. orderId still feeds `prepareSingleChannelPurchase`, and price and productName still go to `YxmOrderCallback` where mId and userId went, so behaviour is unchanged. Reordering the arguments to fit the new names would quietly change what the callback receives. The `YxmOrderCallback` constructor's own parameter names probably still use the old terms and need a look. A test should confirm that the same positional values reach `prepareSingleChannelPurchase`, the log line and the callback.